The shared Scene contract and the view-inflation helper used across the booking flow have changed, and SpecialOptionScene no longer fits them. The scene needs to build again against both, with the same amenities background and the same special-options list as today.

Today SpecialOptionScene overrides a `backgroundImageResource` property set to `R.drawable.gfx_amenities`. It also calls `parent.inflate(R.layout.list_item_booking_amenities)` with no type argument and then casts the result to `ViewGroup`. Sibling scenes are being moved to two new forms. The first overrides the background as a function, `getBackgroundImageResource()`. The second passes an explicit `<View>` to `inflate`. So the helper is probably now generic in the view type it returns, and it can't infer that type from a bare `val view`.

I'll switch the override to the function form, returning the same drawable, and call `inflate<View>`. Using `inflate<ViewGroup>` would let me drop the cast. I'll still keep `<View>` and the existing `as ViewGroup` so this scene matches the others and the change stays small. A non-null `Int` still satisfies the nullable return that AmenitiesScene uses.

Elsewhere, `findViewById` results now take `!!`. This suggests some lookups now return nullable values, so the lookups further down in this file still need a look. A test should pin three things:
- the background id is `gfx_amenities`;
- the content view inflates as a ViewGroup with every box unchecked when the key is missing;
- Next is enabled.